Switching podcast episodes quickly makes the background player unreliable. If a second episode is chosen while the first is still being looked up, the first one's preparation can still go ahead and replace the newer choice. When a source can't be opened, the player stops but then reports that it is buffering anyway. The foreground media notification also appears as soon as preparation begins, before anything is playing. The player should only prepare the episode that is currently selected, should stay stopped after a failure, and should show its notification only once playback starts.

Right now play() loads the stored DownloadItem for the url on a background path and then posts prepare(playing, source, position) to the handler with no further check. If the user picks another episode in the meantime, metadata has already moved on, but the older callback still runs prepare for the old url. The result is a player bound to the wrong episode. The fix I want is to compare url against metadata's METADATA_KEY_MEDIA_URI inside the posted runnable and only prepare when they still match. I prefer checking at the point where the work lands over trying to cancel the lookup, because the handler callback is the one place where the latest selection is reliably known.

In prepare, the IOException branch logs and calls stop(), then falls through to setStatus(MPSTATUS.BUFFERING). That overwrites whatever state stop() set and leaves observers thinking a load is in progress. It needs an early return after stop().

The notification is built and passed to startForeground in the method that then calls resume(), before resume() has actually started the player. resume() can return early before player.start(), probably while preparation is still pending. So I'll build the notification where it is built now and keep it in a field, then call startForeground right after player.start() in resume. That way the service only goes foreground once audio is really playing, and a failed or abandoned prepare never leaves a stale notification up. One thing to check is whatever later path calls resume() again once the player is ready, probably onPrepared. It must reach the startForeground call with the stored notification non-null. I also need to confirm that nothing reaches player.start() through resume without the notification having been built first.

For the SermonSeriesTest flow, waiting for the play button's text to read "Pause" ties the test to UI refresh timing. A better test waits for getPlayingPodcastViewModel().getPlayingStatus() to reach MPSTATUS.STARTED. That pins down that the second episode really starts. Ideally there would also be coverage showing that a superseded play request never prepares, and that a failed prepare leaves the status at whatever stop() sets rather than BUFFERING.